The display-port instrumentation check calls finish before its finally block runs. Because finishing ends the instrumented process, the result file and the activity teardown may never happen. The result file and cleanup should complete on both success and failure before the run reports its result.

Today the try block ends with finish(Activity.RESULT_OK, report), and the catch block ends with finish(Activity.RESULT_CANCELED, report). Both calls come before the finally block. That block writes the result so it survives lost runner output, and it finishes the activity on the main thread. Finishing the instrumentation ends the process, so the file write and the activity teardown may never run. That defeats the point of writing the file on both paths.

I'll track the outcome in a local code that starts as RESULT_OK and is set to RESULT_CANCELED in the catch. The single finish(code, report) call then goes after the try/catch/finally, so it runs last. Calling finish inside finally would also work, but it would sit before or between the cleanup steps, which is fragile. The report bundle is filled on both paths already. One edge case: when startActivitySync throws, activity stays null and the let skips the teardown. NativePortChecks has the same flaw and gets the same fix. A test should pin down that the result file exists after both a passing run and a failing run.